The test harness can only tap keys, not hold them down. It also has no way to put the gem board into a known state with no matches. That makes time-mode swaps, scoring and timer behaviour hard to test deterministically, both through the emulator and on a standalone board. Tests need both abilities.

Phone today can start the emulator, wait on a Condition with until, and send key taps. A swap on the board seems to need the direction key held until the cursor reaches its swap state, and a tap may be released too early. I'll add hold, which presses the key through the MIDlet's display access, waits on the condition, then releases. Leaning on until avoids a guessed sleep, so timing drift doesn't make tests flaky.

A fresh board is random and may already contain runs, so the expected score and timer can't be pinned down. I'll add pattern, which fills the 8×8 cells with (x + 2y) % 6 + 1. Horizontal neighbours then differ by 1 and vertical ones by 2, mod 6, so no run of three exists anywhere. It also zeroes marked, state and counter so no leftover animation interferes. The values are known, so tests can assert cells directly, for example that after a rejected swap (0,0) stays 1 and (0,7) stays 3. GemBoard has to be imported.